The GLib binding declares separate ref and unref entry points for main contexts and a separate ref for main loops, and the handle classes override the base behaviour to call them. I want that native surface trimmed so these handles rely on the shared GObject reference handling.

Today GMainContext overrides both ref and unref to call g_main_context_ref and g_main_context_unref through GtkLibrary.INSTANCE. GMainLoop overrides ref to call g_main_loop_ref, and it also overrides unref, which uses g_main_loop_unref. Each override needs its own declaration in GtkLibrary, so the binding interface grows with every handle type. My plan is to drop the GMainContext overrides and the GMainLoop ref override, so those methods fall back to whatever GObject provides. GMainLoop keeps its unref override and g_main_loop_unref. Then I delete the three unused declarations from GtkLibrary, remove the now-unused GtkLibrary import in GMainContext, and update both class comments.

GLib does not define a GMainContext as a GObject. Whether the inherited GObject ref and unref are valid for these pointers still needs a look before this lands, and so do any callers of ref or unref on context or loop handles. A test should confirm that the default context and a new loop can still be created, run and quit. It should also check that GtkLibrary no longer declares the removed functions.